The ad fallback lookups in AdTypeResolver have opaque names (lookupFieldMapping, lookupAltMapping, lookupThirdMapping) that don't say which ad format each chain serves. That makes the retry paths hard to read and easy to mix up. Callers should read clearly by ad format, with no change in behaviour.

When an app open ad fails to load, the onAdFailedToLoad callback logs the failed tag and calls AdTypeResolver.lookupFieldMapping on it. It then reloads with the mapped tag and that tag's Google app open id. MasterAdManager uses the same lookup for its start-screen retry. Interstitial retries go through lookupAltMapping, and the native loaders go through lookupThirdMapping. Nothing in those names says which chain belongs to which format, so a caller could pick the wrong table without noticing.

I'm renaming the resolver methods by format: nextAppOpenFallback, nextInterstitialFallback and nextNativeFallback. Every call site moves together. The mapping tables, and any other callers not touched here, still need a look so that none is left on an old name. Behaviour must stay identical. Callers depend on a non-null result and treat a blank string as "no alternate." A test should pin down, per format, the next tag for each known input and the blank result at the end of the chain.